On the user privacy settings screen, the two requests that report results through `PresenterActionListener` hand the same kind of listener to both the success and the failure side of `subscribe`. The failure side should be an explicit `Throwable` handler that still forwards to the presenter's failure actions, indices 3 and 1. That way the Rx overload resolves clearly, the errors still reach the presenter, and the screen matches the presenter-side pattern used for search results.

Today each of the two subscriptions passes `PresenterActionListener(presenter, n)` straight in for both the success and error callbacks. The error listener, at index 3 in one place and 1 in the other, is passed as-is. It has to act as the `Throwable` callback. Whether the listener's own generic type satisfies `Action1<Throwable>`, or only matches because of how `subscribe` is overloaded, is unclear and still needs a look at its declaration. The search groups presenter is moving to the same shape: one handler class is indexed for success and failure, and the failure instance is adapted through an `Action1<Throwable>` lambda.

I'll keep `PresenterActionListener` untouched and wrap only the error side. The error callback becomes `Action1<Throwable> { PresenterActionListener(presenter, k).call(it) }` with the same index. The success side stays as it is, and so does the no-network branch that calls `presenter.handleNoNetwork()`. Loosening the listener's type instead would ripple into every other caller. The one catch is that the lambda creates a new listener for each error rather than once up front, which is probably harmless. A test should check that a failing request reaches the presenter's failure action with the original throwable, for both index 3 and index 1.